The serializer for NetworkConditionEvent uses the decoder, encoder and helper types through placeholder package imports that don't match the real kotlinx.serialization library, so it doesn't line up with the library's actual API. It should refer to the real kotlinx.serialization types, like the other event and model serializers, so the class builds and round-trips its "reason" field through the standard library.

Right now the nested serializer imports PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the composite decoder/encoder types from a placeholder package. It types the result of decoder.beginStructure as SerialDecoder and the result of encoder.beginStructure as SerialEncoder. Those names don't match what kotlinx.serialization's beginStructure returns, which is CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. So the local variables are typed against the wrong API. The fix is to point the imports at the library packages: PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. The two local variable types then become CompositeDecoder and CompositeEncoder.

I'm leaving the remaining unnamed helpers alone for now, including SerializationHelper, Intrinsics and EmptySerializers. They have no obvious library equivalent, and whether they resolve still needs a look. The same migration is happening across Message, Publisher, NewPublisherEvent and NewParticipantEvent. NewParticipantEvent also renames its descriptor's k calls to addElement, so this class's descriptor setup should get checked for the same issue. A test should serialize and deserialize a NetworkConditionEvent and check that the element name is "reason". It should also check that an unexpected element index still raises UnknownFieldException.